The list screen binding holds the loading flag through an unclearly named type, androidx.databinding.n_2, and reads its raw field b. It should use the standard observable boolean and its getter, as the other bindings do, so the code is readable and follows the data binding API.

In the bind step, StoreListBinding3 keeps the list state's loading flag in a local typed as androidx.databinding.n_2. It registers that local on slot 2 and copies its field b into viewIsShowing. Neither name says what it means. Code that pokes at an observable's internal field also breaks as soon as that field changes. The search result, CMS banner and filter button bindings are moving to androidx.databinding.ObservableBoolean and get(), so this file should do the same. I keep the edit to the declared type and the read. Everything else stays as it is: updateRegistration(2, listStateLoading) still runs even when the value is null, which clears slot 2, and viewIsShowing stays false when the observable is null.

Other parts of this binding may still cast to n_2, for example onFieldChange or a slot-2 handler. BaseViewModel's loading field also has to be declared as ObservableBoolean. Both still need a look, or the file won't compile. A test should cover three cases: a null listState leaves the footer unselected; setting the flag true and rebinding shows it; flipping it after binding sets dirty flags through slot 2.